The callback interface that buttons and editor panels use to pass commands to the settings screen is called EventHandler2. The name says nothing about what the interface is for, and the "2" suggests a second version of some other interface when it is not one. Anyone reading the settings screen, the PC and connection entry rows, or the PC edit form has to look up the interface to learn that it only receives command strings. Give it a name that states that role, and use it everywhere the old one appears. Behaviour must not change.

The settings screen implements ValueFilter and EventHandler2. It registers itself as the listener on the password editor and the PC editor, and as the click listener on the cancel and save buttons in both the PC and connection edit modes. Each of those calls casts this to EventHandler2. A comment in the file says the editors and their Cancel/Save buttons send their commands to this screen, and that the command strings match the checks in onCommand. So the interface is a command sink, and its current name hides that.

The fix is a pure rename to CommandReceiver in the screens package. I'm not going to introduce a second interface and have EventHandler2 extend it, because that would leave two names for one role. It would also keep the vague name alive in new code. Nothing here relies on the old name beyond import lines, implements clauses, casts, and field and parameter types, so a clean rename is cheap.

In this file, the import changes, the implements clause changes, and every cast in a setListener or setClickListener call changes. These cover passwordEditor, pcEditor, pcCancelButton, pcSaveButton, connectionCancelButton and connectionSaveButton. The calls themselves keep the same targets and the same order, and the command keys such as "PcEntry.Save" and "ConnectionEntry.Save" stay exactly as they are, so onCommand still matches them.

The rename has to land everywhere at once or the build breaks. ConnectionEntryPanel and PcEntryPanel both implement the interface, hold a listener of that type, and cast themselves when wiring their Edit and Delete buttons. PcEditPanel does the same for its listener field and its AddConnection button. It also casts its context to the interface when it gives each ConnectionEntryPanel a listener. SettingsScreen is not final, so that cast compiles either way, but it only succeeds at run time if SettingsScreen implements CommandReceiver, so those files and this one have to move together. The interface file itself, and probably TextButton's setClickListener and PasswordPanel's setListener, also need their parameter types updated. I'll search the whole project for any leftover EventHandler2 references. I also need to check whether anything refers to the interface by its name as a string, which a compiler would not catch.

Several of the casts are redundant once the types line up, since this already is a CommandReceiver. I'll leave them as casts so the rename stays purely mechanical and easy to review. A test should confirm that behaviour is unchanged. Pressing Save and Cancel in the PC and connection edit modes should still reach the settings screen's onCommand with the same command strings. The Edit and Delete buttons on entry rows should still report "PcEntry." or "ConnectionEntry." plus the command to their listener. Beyond that, a clean compile with no remaining EventHandler2 symbol is the main check.